VPNActivity, the main screen of the VPN app, has collected clutter that makes simple logic harder to read than it should be. There is a no-op time-unit conversion, a boolean compared against true, and redundant casts on findViewById results. There are also throwaway locals that only alias a field, and a shortcut handler with a flag variable and misaligned braces. The file should read plainly, with identical behaviour: same intro delay, same Ctrl+G toggle, same drawer lock and icon visibility per destination, same toolbar handling. Nearby classes have the same kind of lint noise and should get the same tidy-up.

Right now the intro delay is computed as TimeUnit.SECONDS.toSeconds(5). That converts seconds to seconds and returns 5 unchanged. It is then multiplied by 1000 for postOnUiThreadDelayed. Writing the literal 5 gives the same 5000 ms delay. It also lets the TimeUnit import go, since nothing else in the shown code uses it. The comment above it already explains the 5 s intro and the 50 ms tick, so the variable name plus that comment carries the meaning without the conversion call.

In toggle, state.getCanStop() == true is just the boolean itself. Dropping the comparison changes nothing, because getCanStop() is used directly as the condition. The disconnect path that opens the usage report first keeps the same trigger.

onKeyShortcut uses a local flag assigned in each branch and returned at the end. The else braces are also indented wrongly, which makes the structure look off. An early return true after this.toggle() and a fall-through to super.onKeyShortcut expresses the same thing. Only KEYCODE_G with event.hasModifiers(META_CTRL_ON) is consumed. Everything else still goes to the default handling.

In onDestinationChanged, two small patterns repeat. A DrawerLayout local is declared in both branches only to call setDrawerLockMode. An ImageView menuIcon is declared outside the if and assigned this.regionIcon in both branches before setVisibility. Calling the methods on this.drawerLayout and this.regionIcon directly keeps the conditions exactly as they are. The lock is LOCK_MODE_UNDEFINED unless the id is fragment_profile_manage or nav_proxy_management. The region icon is GONE only on fragment_profile_manage. The menuIcon local name also collides conceptually with the real menuBtn lookup of R.id.menuIcon just below, so removing it reduces confusion. I considered merging the branches into a ternary, but keeping the if/else preserves the comments' alignment with each case and stays closest to the current shape.

The explicit casts on findViewById for the innerBarLayout LinearLayout and the toolbarTitle TextView are redundant. findViewById is generic and infers the type from the assignment. The null checks after each lookup stay, so a missing view still returns early. The same cast removal applies in SwitchButton and ServerDialog. Other small fixes belong with it: the lowercase long suffix in VpnCoreService's 1000l becomes 1000L, and the extra parentheses around itemData in ProxyAppAdapter go. None of these touch logic.

Since everything is meant to be behaviour-preserving, the useful tests pin observable behaviour. The main content should update after the 5 s intro. Ctrl+G should toggle and return true, while other shortcuts defer to super. Drawer lock mode and region icon visibility should match for each destination id. A disconnect from a stoppable state should still open the usage report before toggling. A compile check confirms the inferred generic types resolve and the dropped import is unused.